The message-item binding classes, such as the plain text, media attachment and poll item bindings, implement a project-local binding interface and find their child views through a project-local lookup helper. Some other bindings already implement AndroidX `ViewBinding`. Because of this split, these item bindings cannot be passed where a standard `ViewBinding` is expected, and two lookup routines have to be kept alive. These bindings should implement AndroidX `ViewBinding` and use its standard child lookup. Everything else should stay the same: which views are required, the non-null guarantee on public fields, and the error raised when a view is missing.

Today `StreamUiItemMessagePlainTextBinding` implements `LayoutBinding`. Its `bind` method walks fourteen child ids inside a labeled `missingId` block. Each lookup goes through `ViewLookup.findChild(id, rootView)` and is cast to the expected view class. A null result breaks out of the block and leads to the missing-view failure, so a binding is never built with a null field. `messageItemView` is the only view not looked up. It is the root itself, cast to `ConstraintLayout`.

The problem is that the type does not match the rest of the codebase. The custom attachments binding already implements `androidx.viewbinding.ViewBinding`, though it still uses a `ViewLookup` helper, there named `findChildView`. So the project has two binding interfaces and at least two lookup helper names. Code that wants a generic binding, for example an adapter typed on `ViewBinding`, cannot accept the plain text, media or poll bindings as they stand. I want all of these item bindings to implement `ViewBinding` and to look up children with `ViewBindings.findChildViewById`.

One cheaper option would be to swap only the interface and keep `ViewLookup`. Another would be to make `LayoutBinding` extend `ViewBinding`. Both leave a private helper doing what AndroidX already provides, so I'd rather drop it at every call site. The new call takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. I have to flip each one. The compiler should catch a missed flip, since one argument is an int and the other a `View`, so a silent mix-up is unlikely. I also need to confirm that the root accessor on the class meets `ViewBinding`'s `getRoot()` contract with a compatible return type. `LayoutBinding` probably declares something similar, but that still needs a look. The id source stays as it is: this file keeps reading ids from `R.ViewIds`, while the custom attachments binding uses `R.id`.

The behaviour on edge cases should not move. If a view exists under the id but has the wrong class, the cast still throws `ClassCastException`, not the missing-view error. The media and poll bindings note this in their comments, and the same holds here. If several views are missing, the block still stops at the first null, so `id` holds the first missing id in declaration order. The root cast for `messageItemView` is untouched. What I can't verify from inside this class is whether `findChildViewById` searches the same scope as `ViewLookup.findChild`, that is, direct children only or the full subtree. I should check that before trusting the swap on layouts with nested containers such as `messageContainer`.

The same edit has to go into the media attachment binding (seventeen views), the poll binding (thirteen) and the custom attachments binding. Each one gets the import change and the argument-order flip, and the first two also switch interface. After that I need to search for remaining references to `LayoutBinding` and `ViewLookup` in callers, adapters or helpers. If nothing uses them any more, they can probably be removed, but only once that search comes back clean.

For tests, I'd inflate the plain text item layout and call `bind` on it. The test should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that all fourteen public fields are non-null. A second test should remove one child, for instance `replyView`, and check that `bind` fails with the missing-view error naming that id. A third should put a view of the wrong class under one id and check for `ClassCastException`. The media and poll bindings need matching tests, so that all of them fail the same way after the migration.